The approval-page plugins are full of redundant casts. Values that already have the right static type get cast again. Strings read from the page cache are wrapped in (String). Elements of a DynamicObjectCollection are wrapped in (DynamicObject). Service lookups are wrapped in their own interface type. These casts add noise, trigger "redundant cast" warnings, and hide the few casts that actually matter. The cleanup should remove them across the workflow approval plugins so the code reads plainly, with no change in behaviour.

In the common approval opinions plugin, getBillPageId and the hyperlink click handler cast getPageCache().get(...) to String. The code elsewhere assigns these cache reads to String with no cast, so the getter already returns String. The two places that read the first user common approval comment cast userCommonApproComms.get(0) to DynamicObject before calling getLocaleString("name"). DynamicObjectCollection elements come back typed, which makes that cast pointless too. The (ILocaleString) cast on the getLocaleString result still needs a look. I am keeping it for now, because it is outside the scope of removing the element cast.

The same pattern appears in the other approval plugins. ServiceFactory.getService and getView().getService are generic in the requested class. The variable map in validateBillInfo is Map<String, String>. The audit point entry collection holds DynamicObjects. The fix is to drop the casts everywhere and keep the calls as they are. I am not restructuring anything like the null checks or the substring logic around nodeValue. That keeps the change easy to review as a pure cleanup. One cast is different: the raw List from SerializationUtils.fromJsonString becomes an unchecked assignment to List<Map<String, Object>> when the (List) cast goes away. That probably compiles with at most an unchecked warning, which is acceptable.

Behaviour should be identical, because removing a cast to a type the expression already has changes nothing at runtime. Null cache entries still flow through unchanged, and StringUtils.isNotBlank still guards auditType. Tests here come down to compiling cleanly and checking that the existing approval flows still work. The default common opinion should still be picked from the first entry, and the billPageId and auditType cache reads should still return the stored values, or null when nothing is cached.